The sidebar caches its cropped logo bitmap in the application image cache under the hand-typed string key "croped logo", repeated at each read and write. A typo in any one spot would quietly miss the cache and re-crop the logo on every setup. Cache key strings should come from one shared definition so every caller uses the same key.

Right now the sidebar setup looks up "croped logo" in GarreRoApplication.getImageCache() twice: once for the null check and once to hand the bitmap to the logo view. If nothing is cached and the view has no drawable yet, it crops R.drawable.logo with ImageHelper.cropVerticalWhitesapce, shows the result, and puts it back under the same literal. That literal appears three times, and other code may use it too. Any mismatch, even a stray space, would make the cache lookup miss without any error.

I'm pointing all three uses at a constant in the config package, next to TactileColors, instead of a private constant in this class, because an image key is something other screens are likely to share. The constant has to hold exactly "croped logo" so that anything already stored, or other callers still using the literal (worth a search), keep matching. I'm keeping the misspelling for that same reason. The logic doesn't change: cache hit, then the drawable check, then crop and store. A test should show that a second setup gets the cached bitmap and skips re-cropping.